Tapping a bet button after that symbol's bet has reached its cap of 99 still takes one unit of cash, even though no bet is placed. Players lose money for taps that do nothing. A tap should charge cash only when it actually adds a bet unit. A tap on a full bet should leave the cash balance unchanged.

Today the click handler in BottomLayoutClickListener first checks for enough cash and shows the "分数不足,请先充值" toast if there isn't. Otherwise it subtracts one from GameState's cash and updates the slot view straight away. Only after that does it walk the chain of symbol checks, each guarded by a count below 99. If the tapped button's count is already 99, no branch matches, yet the unit has already been charged. The charge sits in the wrong place relative to the cap.

I'll move the deduction after the symbol chain. I'll also add a final else that returns, so the charge only runs when some branch actually incremented a count. Keeping one deduction block at the end avoids copying it into every symbol branch. The insufficient-cash check stays where it is. The same return also covers a tap on any button that matches none of the branches. The class comment should say the charge is per unit placed. A test should start with 150 cash and tap STAR 100 times. It should then expect a star count of 99 and 51 cash left, which proves the 100th tap was free.